The delivery sale orders screen has three faults. When the app is not in online mode, or there is no network, pulling to refresh leaves the spinner turning forever because nothing is requested and nothing stops it. If the user leaves the screen before a sale-order request finishes, the late reply can crash the app. In the delivery-status dialog, after typing to filter the dropdown, picking an entry can save a different status than the one shown. The spinner should always stop, late replies should be ignored, and the saved status should match the picked title.

Right now `getSaleOrders` only does work when `settings!!.app_type === ConfigUtil.AppType.ONLINE` and `Network.getInstance().isNetwork(...)` both hold. Otherwise it returns quietly, and the comment above it already says so: the refresh spinner started by the caller is never cleared. The simplest fix is an else branch that sets `slayDeliverySaleOrder.isRefreshing = false`. I am leaving the condition itself alone. This is only about making sure the spinner stops whichever way the check goes, and the comment should change so it no longer says the spinner is never cleared.

The Retrofit callbacks run after `enqueue` returns, possibly after the fragment is detached. Both `onResponse` and `onFailure` then use `context!!`, and `onFailure` reads `context!!.applicationContext` for the Toast, so a detached fragment throws a null-pointer error. A `if (context == null) return` at the top of each callback drops late replies before they touch views or the context. I could cancel the `Call` in `onDestroyView` instead, but nothing keeps the call around today, so the guard is the smaller change. In that case the spinner is left alone, which is fine because the screen is gone.

The status dialog sets `saleOrder.delivery_status = statusList[i]`, where `i` is the position in the adapter. `atvDeliveryStatus` is an AutoCompleteTextView with an `ArrayAdapter` over `deliveryStatus`, so once the user types, the adapter filters and `i` is an index into the filtered list, not into `deliveryStatus`. The fix is to take the picked title with `adapterView.getItemAtPosition(i) as String`, find it in `deliveryStatus` with `indexOf`, and use that index into `statusList`. This relies on `deliveryStatus` and `statusList` being in the same order, which the current code already assumes. If two titles are the same, `indexOf` finds the first one, so titles probably need to be unique. The item always comes from that adapter, so I don't expect `indexOf` to return -1. The comment should say that the picked title, not the index, maps back into the list.

Tests should check three things. With the app not online, or with no network, refreshing stops the spinner. Failure and success replies arriving after detach do not crash. Filtering the dropdown and picking, say, the second match saves the slug for that title.